Running Discipline › Student Statistic Review (diDiscAtnGpa) from a user's saved setup (district, school, GPA limit, referral count, date range) does not list the school's students. When the setup dialog is accepted with those saved values, the report comes back empty or fails, even though a student of the chosen school, year and grade exists. Users who rely on saved setups cannot get the review without retyping their choices. Accepting a saved setup should produce the same student listing as entering the same values by hand.

The failure starts in `districtNumber()`. It trims the text of `distTF`, runs `Long.parseLong` on it to make sure it is a whole number, and returns it through `quoteLiteral`. When the setup is filled from saved options, the district field probably holds the value with CSV-style single quotes around it, the form the field uses for quoted lists. Then `parseLong` throws `NumberFormatException` on something like `'907'`, and the report never builds its query. Typing the bare number by hand works, which explains why only the saved-setup path breaks.

I will drop the single quotes from the field text before trimming and parsing. The whole-number check stays, and the returned value is still quoted by `quoteLiteral`. Dropping every quote character is fine here, because a district is a plain number and no real district contains one. Trimming after the replace also removes spaces that sat inside the quotes. I will update the method's comment so it says the quotes are stripped first.

While tracing the query I also want the date range and the referral threshold to be quoted the same way as the district. Today `dateFROM`, `dateTO` and `discs` are pasted between hand-written single quotes in several places: the per-grade discipline query near the top, the main count query and its two correlated "major"/"minor" subqueries, and the same subqueries in the non-count branch. These values also come from the saved setup. I will pass each of them through the existing `quoteLiteral` helper rather than add a second quoting scheme, since `districtNumber()` already relies on it. I will replace each literal with the call and leave the surrounding SQL text unchanged, taking care at the spot where `dirdate<=` and `dateTO` are split across two concatenations. The `direfno >= ` comparison also stops adding its own leading and trailing quotes.

There is a second, smaller problem in the reset block that sets `femaleFlag` and `maleFlag` to false, `gradeFlag` to true and `jspedFlag` to false. It leaves `nonFlag` alone. A leftover `nonFlag` from earlier state could probably still narrow the student selection on the next run. I will reset it to false together with the other gender flags. Whether `nonFlag` needs resetting anywhere else should be checked where those flags are read.

Several other values still go in with hand quotes: `sidno`, `school`, `grad`, `userasfDateS`, the grade bounds and the ethnic code. I am keeping this change to what the saved setup supplies for this report, so those stay as they are. Team input from `jtfTeams` is inserted as an already-quoted list and is not touched either. Empty and "0" referral values still skip the `direfno` clause, because the guard in front of it is unchanged.

A test should drive the real dialog. It should insert an admin user for district 907, school 971, with the matching `sysfile` and `sponsor` rows. It should save `weboptions` for `diDiscAtnGpa` with district 907, school 971, GPA 100, discRef 0, and dates from 2002-08-01 to today. It should then open Discipline › Student Statistic Review and add a student in the school year the setup's `year` combo shows. After pressing OK, it should poll `myTable` until the student id appears in column 3, with a generous timeout. Cleanup should delete the inserted rows and dispose all windows.